The remote-video event handler in the video call screen switches on bare integers 0, 1 and 2 to decide whether to start the remote video, end the call and close the screen, or just log the first rendered frame. Those numbers mean nothing on their own and silently drift if the SDK's values differ. The handler should be keyed to the FSP SDK's own named event values, with the same behaviour as today.

Right now `onEventRemoteVideo` matches `event.eventtype` against 0, 1 and 2, and the comment above it explains the mapping in terms of those numbers. Branch 0 logs and calls `startVideo(event.userid, event.videoid)`, branch 1 logs and ends the call, branch 2 only logs "REMOTE_VIDEO_FIRST_RENDERED", and any other value falls through. The literals are a hand-copied mirror of the SDK's remote video event codes, so the reader has to know the SDK to trust them, and a change in the SDK would break the call flow with no compile error.

I'll import `com.bravodex.fsp.FspEngine` and match on `FspEngine.REMOTE_VIDEO_PUBLISH_STARTED`, `REMOTE_VIDEO_PUBLISH_STOPED` (the SDK's spelling) and `REMOTE_VIDEO_FIRST_RENDERED` instead, and reword the comment to speak of started, stopped and first-rendered events. I prefer this to defining local constants in the activity, which would just move the magic numbers. The `when` arms need these to be compile-time constants, which they probably are, so that still needs a look. The branch bodies and the ignore-anything-else behaviour stay as they are. It's worth checking whatever posts `RemoteVideoEvent` to confirm it passes the SDK's codes through unchanged. A test should send each of the three SDK values and confirm that the video starts, the call ends, or a log line is written, and that an unknown value does nothing.